The generated factory classes in the password validator data layer, and in several other modules, refer to their factory and provider contracts through the opaque types `c_2` and `g_2` from a package named `g8`. Nobody reading the code can tell what these types are. The factories should be expressed against the standard dependency-injection factory and provider contracts, so the code reads clearly and matches what the injection framework expects. Behaviour must stay the same: providers are still stored, and are resolved only when `get()` runs.

Today `ObservePasswordPolicyValidators_Factory` implements `c_2<ObservePasswordPolicyValidators>`. It keeps two `g_2` fields, one for `IsPasswordPolicyEnabled` and one for `PasswordPolicyRepository`. The private constructor and the static `create` method take the same `g_2` parameters. What `g8.c_2` and `g8.g_2` mean is unclear. From how they are used, `c_2` is probably the factory contract and `g_2` the provider contract with a `get()` method. The fix is to use `dagger.internal.Factory` and `dagger.internal.Provider` directly.

I want to keep this a type-level rename and change no logic. Adding adapters, or keeping the `g8` names as aliases, would leave the confusion in place and add a layer of indirection. The `create` comment already explains that nothing is resolved until `get()`. That stays true, because the constructor only assigns the fields. The lazy behaviour is the edge case that matters: a provider that fails must still fail inside `get()`, not inside `create`.

The same substitution has to happen in every sibling factory, because they feed into one another. `ValidatePasswordImpl_Factory` takes a provider of `ObservePasswordPolicyValidators`, and this factory takes providers from `IsPasswordPolicyEnabled_Factory` and `PasswordPolicyRepository_Factory`. The factories under the sentry utilities need the same treatment. I still need to check every other user of `g8` across the project, and any generated component that passes these providers around, so that nothing mixes the two sets of types.

A test should pin down three things. `create` must not call `get()` on either provider. `get()` must call each provider once and build the instance from the values they return. A provider that throws must surface its error only when `get()` is called.